The launch/deep-link URI handler no longer compiles against the rest of the SDK. The settings store, variable value types, session logout events, root-scene action, content-id parsing and inspector callback have all moved to new names and signatures, and the helpers it pulled from the old `core` package are gone. The handler needs to be brought in line with these APIs without changing its behaviour:
- notification URIs still record a pending push navigation;
- a changed start scene or app id still replaces the root scene;
- logout still clears deep-link state;
- an `inspect` query parameter still opens the inspector.

Today `JGOLaunchUriHandler` takes a `PersistentStore` and keeps it as a `PersistentAppState`. It reads `startScene`, `startContent` and `appId` as properties and calls `pushScene` when a `notification` URI carries both a scene id and a content id. It creates four instance variables (`deepLink`, `deepLinkParams`, `deepLinkFragment`, `deepLinkFragmentParams`) using `JGOVariableValueType.OBJECT` and `STRING`. It subscribes to `session.logoutEventsView` through `observe` and clears them on logout. It builds `JGOADReplaceRootScene` with `cause` and `propertyCode`. It uses `CollectionUtil` as its codec and `createSceneData` from `core`. The other files moving at the same time have already switched their types: `JGOLifecycle` now holds a `SettingsRepository`, the scene stack listener calls `JGOContentId.fromStringOrNull`, and `SdkContext` aliases several renamed types. So this handler is the odd one out and has to follow.

I'll do a straight port, not a redesign. The constructor parameter becomes `SettingsRepository`, and the stored field lets its type be inferred rather than narrowing it to `PersistentAppState`. Property reads become `getStartSceneId()`, `getStartContentId()` and `getAppId()`. The notification branch calls `setPushNavigation(sceneId, contentId, smsKeyword)` with the same arguments in the same order, matching how `JGOLifecycle` now calls `setPushNavigation` after a property switch. The root-scene action takes `causeType` and `propertyName`. Content ids are parsed with `JGOContentId.fromStringOrNull` in both places.

For the instance variables I use `ObjectType` and `StringType`. I pass `value = null` explicitly, since `createInstanceVariable` is now being called with a value argument (the lifecycle passes one positionally). Null keeps the old "unset until a link arrives" starting state. The logout subscription moves to `session.logoutEvents.observe2`, and its body stays as it is. The inspector is a `StringCallback`, which is called through `accept` rather than `invoke`, so that one call changes.

The `core` imports go away, so I need local replacements. I considered reaching into some other shared module for a scene-data factory. Instead I'll add a small private file-level `createSceneData(sceneId, contentId)` that builds `SceneData` with the two trailing fields null. That keeps both call sites readable and avoids pulling in a dependency just for a constructor call. I still need to confirm that those two trailing nulls match what the old helper produced. For the codec I'll use `java.util.Base64.getDecoder()`. Its uses further down the file probably decode encoded query values, and I need to check that every call there fits the decoder's API, since `CollectionUtil` may have exposed different method names.

On edge cases, the `shouldNavigate` logic is not changing. It still requires a non-null start scene, and it compares `appId` case-insensitively against the active property code. The action still re-reads the start scene and content from the store rather than reusing the locals, and that should stay the same. The notification path still persists nothing when either id fails to parse. The inspector still fires only for a non-blank `inspect` value, and a null inspector remains a no-op.

Tests should pin down the following:
- A `notification` URI with valid `sceneId` and `contentId` results in exactly one `setPushNavigation` call with the keyword passed through.
- A bad content id results in no call.
- `pushSceneIfChanged` enqueues a `JGOADReplaceRootScene` with `CT_PUSH` and `propertyName` equal to the stored app id when the app id differs.
- It enqueues nothing when the app id matches and nothing else triggers.
- A logout event clears `uriSchemeParams` and nulls the deep-link variables.
- `inspect=foo` reaches the callback, and a blank value does not.